Presenters built on AcgBaseMvpModulePresenter still cast `view` to their own view interface, as in `((CreateAlbumView) view)`, every time they call it. The generic type parameter should already give `view` that type. Every call site should call the view directly, so presenters are easier to read and a mismatched view type is caught at compile time, not at runtime.

In CreateAlbumPresenter, every callback in the create-album observer casts `view` to `CreateAlbumView` before calling showLoadingDialog, onCreateSuccess or onCreateFailed. AlbumDetailPresenter does the same with `AlbumDetailView`. The presenters already declare their view type as the generic argument to AcgBaseMvpModulePresenter. So the cast probably exists only because the base class stores `view` under a looser type, not under its type parameter. I need to confirm in the base class that `view` is, or becomes, typed by the generic parameter. Otherwise removing the casts will not compile.

Tightening the base field's type is better than adding a typed getter or keeping the casts. It fixes every subclass at once, and the compiler catches a presenter paired with the wrong view. Behavior stays the same: the same methods are called with the same arguments, including the "unknown" Throwable and the disposal in onError. The other presenters need their casts dropped too. A compile is the main check. A quick test that a mock CreateAlbumView receives onCreateFailed when the album id is "0" covers the unchanged logic.